The Badlands biome is meant to have its own grass and foliage colour and to grow only its own tree, but in-game it probably shows the host's default colours and trees. Its colour and tree hooks should actually take effect, so the biome looks and grows the way it was designed.

BiomeBadlands declares getRandomWorldGenForTrees returning a WorldGenerator, plus no-argument getBiomeGrassColor and getBiomeFoliageColor. None of these match the signatures the host's BiomeGenBase calls for these hooks: func_150567_a, which returns a WorldGenAbstractTree, and func_150558_b and func_150571_c, which each take x, y and z. The methods are probably never called, so the constant 5111808 and UpsettingTree go unused. I'm renaming each method to the host signature rather than adding wrappers or keeping the old names beside the new ones. The odd names are unclear, but they are what the base class dispatches on. The coordinates are accepted and ignored, so the colour stays uniform.

The tree method now has to return a WorldGenAbstractTree, so UpsettingTree must extend that type and call super(false). The other generator and structure classes that change alongside this still need a look. A test should pin down that the grass and foliage colours equal 5111808 at arbitrary coordinates. It should also check that the tree hook returns a fresh UpsettingTree on every call, whatever the Random.